The edit action on the task details screen is a class named `b2_2` with fields `a` and `b`. Nobody reading `TaskDetailContentComposable` or the handlers that receive it can tell what it does. It should have a descriptive name, and so should its fields, while editing from task details keeps working exactly as it does now.

`b2_2` is a `Function2<NavController?, String?, Unit>`. It holds a `NavHostController` in `a` and an int `b`, and on invoke it navigates `a` to `CustomizeUpdateScope` with the given task id. It ignores the `NavController` argument. Its doc comment already says what it is for: edit on the task details, opening the task form for that id. `b` is the "kind" the comment mentions, and `TaskDetailDestination` passes 2. I'll rename the class to `EditTaskFromDetailsAction` and its fields to `taskNavController` and `kind`, and leave the behaviour alone.

The fields are `@JvmField` and public, so other code may read `a` or `b` directly. I need to search the project for those reads and for every other use of `b2_2`. The known uses are the constructor parameter in `TaskDetailContentComposable`, `TaskDetailEditHandler`, the construction in `TaskDetailDestination`, and the imports in each of those files. A test should confirm that invoking the action still navigates the held controller to `CustomizeUpdateScope` with the passed task id.